The home player training screen's view model no longer compiles against the updated shared MVI architecture and core model libraries that the rest of the app is moving to. The modification scope it uses everywhere, the error and progress hooks it overrides, the error object it reads and the exercise rest check it relies on have all changed shape. The screen should build and behave exactly as before: the same summary, the same completion data, the same dimming, volume and progress handling. Other view models and exercise counters are being moved onto the same libraries at the same time.

Right now the view model passes a `ModificationScope<UiState>` into almost every helper: `handleDimmingDuration`, `sentOpenSummaryScreenEffect`, `handleMusicDimming`, `tryToOffDetailsModeOnHeaderButtons`, `completeWorkout`, `switchVolumeEnabled`, `initVolumeStatus` and `switchToNextExercise`. It also overrides three extension hooks on that scope type: `handleError`, which prints `appError.exception`; `doOnProgressChanged`, which copies `isInProgress` into state; and `handleEvent`. Two places filter rest entries out of the exercise list by reading `isRest` as a property. After the library update none of this lines up: the scope is no longer generic over the state, the error hook has a new name, the error carries a `throwable` instead of an `exception`, and the exercise rest check is a function.

This is a mechanical migration, so I want no change in behaviour. Every `ModificationScope<UiState>` becomes plain `ModificationScope`. The bodies stay the same because they already go through `mSc.data()`, `modificationScope { copy(...) }` and `launchWithModification`, and state access seems to be resolved by the view model's own typing rather than by the type parameter. I considered keeping a local typealias for the old generic form to keep the edit small. I'm not doing that, because the other migrated view models use the bare type and a private alias would hide the library's real API in this file.

For errors I override `doOnError` on `ModificationScope` and print `appError.throwable`'s stack trace, which is the same side effect as today. The weekly recap view model overrides a `handleError` on `StateTransactionScope` instead, so the library seems to offer more than one error hook. I need to confirm that `doOnError` is the hook this base class actually calls. Otherwise errors on the player screen would be silently swallowed, and the compiler would only catch that if `override` fails to match. `doOnProgressChanged` keeps its body and only drops the type argument.

The rest filter becomes `isRest()` in `sentOpenSummaryScreenEffect` and in the completion data mapping. The semantics have to stay exactly as they are. In the summary, rests are dropped and the list is deduplicated by id, and `exercisesCount` comes from that list. In completion, `exerciseIds` still includes rest entries while `completionData` excludes them, and the comment there describes that split. The two exercise count flows elsewhere get the same call change. I'm also adding the `viewModelScope` import. I expect to need it for a coroutine launched outside a modification scope now that the library's launch helpers changed, and the exact call site still needs a look once the file compiles.

Other things move with this: the main view model gets the same import, the weekly recap view model moves to the new progress and error hooks and the new launch API, and analytics event construction changes its parameter names. Any remaining call sites in this module that read `isRest` as a property, or override the old hooks, will fail to compile, so the build itself will list what's left.

Tests should pin down the behaviour that the migration could quietly change. The summary effect should count distinct non-rest exercises. Completion data should omit rests while the id list keeps them. A progress change should toggle `isInProgress` in state. An error should reach the new hook rather than being dropped. `tryToOffDetailsModeOnHeaderButtons` should still write state only when one of the force-details flags is set.